On the cart screen, tapping minus on an item already at its minimum does nothing visible. The count stays put, yet an update is still sent to the server. It should show "不能在减了" and send nothing. An emptied cart reload must also leave "管理" working.

In ShoppingAdapter's img_jian branch, the count only drops while it is above the floor. That floor is goodsJiancang for goodsType 1 and 1 otherwise. At the floor the count is left unchanged and the code falls through to the update report. The toast after it fires only when the count ends up under the floor, so a click right at the floor gives no feedback and still causes an update_cart request. I want to add an else branch to each floor check that shows "不能在减了" and returns early. I prefer that to loosening the later comparison, because an early return also skips the report. The later toast check stays in place for steps that would land below the floor, and its comment needs rewording to match.

The test should click minus on the first item of shop 1 and then check three things: the toast text, that update_cart is never requested, and that the commodity count is still "(14)". It then answers getcartlist with an empty shops list, pauses and resumes, and confirms exactly one more load. After that it checks for the empty-cart text and that tapping 管理 switches the label to 完成, so the manage toggle works when the list is empty.